The app's screens handle a failed HTTP answer (any non-2xx code) each on their own. As their network callbacks move into separate classes, all of them should show the same short message: a specific one for a 500, and a general apology for any other code.

ApiHelper already holds the shared pieces the screens use: showMessage for the server's "msg" field and showDialogAndCreateParams for starting a request. The non-2xx branch, which picks the text by status code and shows a toast, is probably repeated in each activity's callback. So I am adding one static method to ApiHelper that takes a Context and the code. For 500 it shows "Internal server error". For every other code it shows the general apology. Both use Toast.LENGTH_SHORT. A plain static method in this Java helper can be called from both Java and Kotlin, and it keeps the wording in one place.

The new callbacks in app.bid.net (UpdateMpinCallback, GameRateCallback, UpiSaveCallback, UpiDetailsCallback, AddBankDetailsCallback, RegistrationCallback) call it when response.isSuccessful is false and then return. Most of them dismiss their progress dialog before that. RegistrationCallback handles no dialog. Any remaining inline copies in the activities still need a look.

A test should check three things: code 500 gives the specific text, codes such as 404 or 503 give the general one, and the toast is short.